In the blind-control helper, the single-device and group methods that move blinds take two integer arguments. One is the target blind position. The other is called `position`, but it is actually passed on as the control setting for the device's node address. Callers reading the signatures can easily swap the two ints or pass a position where a control mode is expected. The second parameter should be named for what it really is, with no change in behaviour, so the API stops inviting that mistake.

Both `setBlindTo(String DeviceAddress, int blindposition, int position)` and `setGroupBlindTo(int blindposition, int position)` take two ints, and the names mislead. The method only uses `blindposition` for movement: it goes into `BleUtil.ComputePositionCommand`, and those bytes are presumably written to the characteristic on the control service. The parameter called `position` only ever goes to `BleUtil.setControlWithNodeAddress` together with the node hash looked up from `NodeHash`. So it acts as a control mode for the node, not a position. Two adjacent ints with near-identical names are how arguments get swapped at call sites.

The fix is a pure rename to `controlMode` in both signatures and at the one use site in each method. Parameter names are not part of the Java call contract, so callers still compile unchanged. Nothing else in either method changes.

I am deliberately not changing the argument order or types. A dedicated enum or a reordering would give stronger safety, but it would force every caller to change. Whether callers actually pass the right value in each slot still needs a look on my side. The doc comments above both methods describe the per-device write and the early stop when the service is missing, not this argument, so they need no edit. There is no behaviour to test. A compile check is enough, plus possibly a quick review that existing callers' second int really is a control mode.